The Cannon class keeps the player's remaining lives in a field called `ammo` and the shield that counts down per bullet hit in `bonusTimer`. Both names are misleading, and comments elsewhere exist only to explain them. Give these two pieces of game state names that say what they hold, so the game code, the HUD drawing and the tests all read plainly. Behaviour stays the same.

Right now `Cannon.ammo` holds the player's lives. The HUD prints it after "X", the level-complete check in `updateGame` needs it above zero, and reaching zero sets `GameCanvas.pendingMenu`. `Cannon.bonusTimer` is really a shield. `Bullet.update` decrements it on every hit, a life is lost once it drops to zero or below, and it is reset to 10. Enemy ramming resets it the same way, and the HUD draws one bar per two units. Comments in Enemy and GameCanvas exist only to explain what `ammo` and `bonusTimer` mean. A plain rename to `lives` and `health` is cleaner than adding accessor methods or keeping the old names with more comments. Those comments become short statements of the rule, and the HUD loop variable `ammoIdx` can become `barIdx`.

The tests reach these fields by string name through `phone.intOf`/`phone.set`. A missed rename would not show up at compile time; it would only fail when a test reads or sets the old field. So every reference to "ammo" and "bonusTimer" on Cannon has to change: in this hit test, RulesTest's setup and assertions, and CombatTest's extra-life check. Any other files that use these fields still need a look. The expected values stay as they are. The first hit gives health 9. The tenth hit takes a life and resets health to 10. Ramming costs a life. Reaching 0 lives brings up the name form.